Several small in-house helper classes duplicate what AndroidX already provides: one resolves colours from a context, one parses HTML into styled text, and others fetch colours and fonts from resources. Call sites such as the selectable text view, the page indicator and the Roman-numeral picker each use a different one. Toasts also go through a helper that should be replaced by one shared toast class. The goal is for these views and fragments to use the standard AndroidX compat APIs and one toast helper, with the same colours, fonts, HTML rendering and toasts as today, leaving fewer custom classes to maintain.

In SelectableTextView, colours come from ContextColors.getColor(mContext, ...) in several places. The clickable-word span's updateDrawState picks title_color_night or title_color_day depending on App.darkModeEnabled. The definition popup picks its card background and text colour with the same flag and tints the two arrows white in night mode. The end of the text setup sets the view's own text colour. The definition text is built with HtmlText.fromHtml(meaningText, 0). The two pronunciation buttons show a no_internet toast through ToastHelper.makeText when AppUtils.isNetworkAvailable is false. None of this behaviour is wrong. The problem is that ContextColors, HtmlText, ColorResources and ResourceUtils are thin local helpers with the same shape as ContextCompat, HtmlCompat and ResourcesCompat, and each file uses its own mix of them.

The signatures already line up one-to-one, so I want to call the AndroidX classes directly rather than keep or merge the wrappers. ContextCompat.getColor takes (Context, int). HtmlCompat.fromHtml takes (String, int), where 0 is the legacy mode. ResourcesCompat.getColor takes (Resources, int, Theme) and ResourcesCompat.getFont takes (Context, int). Each call site only needs its class name changed, and the arguments stay exactly as they are. I could merge the wrappers into AppUtils or one colour helper instead, but that would still leave a custom layer over library code that already handles API-level differences. So in this file I import androidx.core.content.ContextCompat and androidx.core.text.HtmlCompat in place of the two old imports. The same swap applies in PageIndicator (ResourcesCompat.getColor with a null theme) and RomanNumSelectionView (ResourcesCompat.getFont for the playbill font, ContextCompat.getColor for the dark_gray filter).

Toasts are different, because AndroidX has no equivalent. I want one ToastUtils class in the unnamed package. It has makeText overloads for a String and for a resource id, both forwarding to Toast.makeText, plus a makeErrorText variant that shows its text in red. Keeping the makeText name means SelectableTextView and MediaPageFragment only change the class they call, and the resource-id overload covers R.string.no_internet here.

The main risk is that the old wrappers did something beyond forwarding. For example, one might have applied a theme, used a different HTML flag, or styled the toast. I still need to read ContextColors, HtmlText, ColorResources, ResourceUtils and ToastHelper to confirm they were plain pass-throughs before deleting them. HtmlCompat with flag 0 should match a legacy fromHtml call. The else branch that shows the no_result string when meaningText is null or empty stays the same. The darkModeEnabled conditions also stay exactly as they are; I only change how each colour is resolved, not which colour is chosen.

Beyond the files I'm touching, I need to search the project for every other import of the old helpers and migrate those callers too. Otherwise removing the classes will break the build. If any are left unused afterwards, they can go. The androidx.core dependency should already be on the classpath, since the code uses ImageViewCompat and AppCompatTextView, but HtmlCompat and ResourcesCompat.getFont need a recent enough core version, and I should confirm that.

Most of this is a compile-level refactor, so tests should check behaviour at the edges. In both day and night mode, the clickable-word colour, the popup card and text colours, and the arrow tint should resolve to the same resource colours as before. The definition view should render HTML markup as styled text and show no_result for empty input. Tapping either pronunciation button while offline should still show a short no_internet toast. The page indicator and numeral picker should keep their colours and playbill typeface.